The floating navigation bar service has several arithmetic expressions cluttered with explicit numeric casts that the language already performs on its own. This happens where the saved opacity setting is turned into an alpha value, where a touch offset is computed from the view's screen location, and where the drag distance is measured to decide whether a touch is still a click. The casts make these lines harder to read and review. I want them simplified so the intent is clear. Opacity, dragging and click detection must behave exactly as they do today.

There are three places where the saved `opacity_progress` preference is read and turned into the alpha of `navbarRoot`: the `HideOption_opacity` branch, the end of the bar-building code, and the delayed runnable that restores opacity 1.5 seconds after release. Each one casts the int from `getInt` to float before dividing by `255.0f`. Because the divisor is already a float literal, Java promotes the int operand anyway. Dropping the cast gives the same float quotient. The defaults stay as they are: 0 in the first spot and 255 in the other two. Changing that inconsistency is not part of this cleanup.

In the touch handler, `this.initialTouchX` and `this.initialTouchY` are computed as the view's screen location minus the incoming `initialTouchX`/`initialTouchY`. The int location is cast to float first. If those right-hand values are floats, which the existing cast and the float field strongly suggest, the subtraction already widens the int. I should still confirm their declared types before removing the cast. If they turned out to be ints, the subtraction would happen in int arithmetic, and the result could only differ if it overflowed, which screen coordinates never approach.

The click check on `event.getAction() == 2` computes the distance between `downX`/`downY` and the raw event position. It passes that sum of float products to `Math.sqrt` with an explicit `(double)` cast. `Math.sqrt` takes a double, so the float argument widens implicitly and the value is identical. The outer `(float)` cast on the result has to stay, because the quotient with `density` and the comparison against `15.0f` are meant to happen in float. I'll keep it and keep the parenthesisation exactly as it is, so the 15dp threshold is unchanged.

No other file needs to change, since nothing here changes a signature or a value. There is little to test in behaviour. A useful check is that alpha for `opacity_progress` values such as 0, 128 and 255 still comes out as 0, about 0.50 and 1.0. Another is that a move just over versus just under 15dp, after dividing by density, still flips `isClick` in the same way.